Preference writes made through the stickers preferences repository can hang in instrumented tests. An edit started on the main thread depends on that thread's queue. When the test looper drops that queue between tests, every later preference write waits forever and the screen tests stall. Preference writes should finish no matter which thread starts them.

Right now the repository calls DataStore's edit extension directly on its DataStore<Preferences>. DataStore runs the edit's transform in the caller's context. So when a caller on the main thread starts an edit, completing it depends on the main thread's queue. Between tests the test looper drops that queue, and every later edit is left waiting. The fix has to make writes independent of the caller's dispatcher. Changing every call site in the repository is noisy and easy to miss later. Instead I'll shadow the imported edit with a private suspend extension of the same signature. It delegates to the library function, imported under an alias, inside withContext(Dispatchers.IO). Existing calls pick it up unchanged. Reads through the data flow with catch and first are left alone.

Callers still suspend until the write lands, so ordering between consecutive edits should hold. A screen test probably needs to wait for real completion signals rather than timing. For the emotions screen, that means waiting until the emotions list is enabled again. The test should show that edits made in a later test still complete after an earlier test's looper is torn down.